When a user response contains both phone-binding and email-binding flags, only the phone flag is stored and the email binding status is silently dropped. Likewise, the ID-card verification flags (needVerifyIdCard and forcedVerifyIdCard) reach the shared account data but not the result object itself. Anyone reading the result then sees stale values. Both bindings and both verification flags should be reflected everywhere the parsed response is consumed.

When the return code is 1, UserResult parses the JSON. hasBindedPhone and hasBindedEmail are checked in an if/else-if chain, so when hasBindedPhone is present, hasBindedEmail is never read. Nothing suggests the server sends these flags as alternatives, so the else-if is probably just a mistake. Separately, needVerifyIdCard and forcedVerifyIdCard are pushed into KingSoftAccountData, but the result's own fields are left alone. Code that asks the result object gets whatever the setters last set, while the singleton holds the fresh value. The existing comments even point out both gaps.

The fix is to split the binding check into two independent ifs, so each key is handled when present. The verification flags should also call setNeedVerifyIdCard and setForcedVerifyIdCard on the result before updating KingSoftAccountData. The setters appear to exist already, since the old comment refers to them. I'll also update the comments so they state the new behaviour. A missing key still leaves its field untouched, as before. Tests should feed a payload carrying both binding keys and check that both the result and KingSoftAccountData reflect each one. They should also feed each verification flag and confirm the result's getters match the JSON. Finally, a payload without these keys should leave them unchanged.